When the circle layout is measured at a width different from the one its sizing values were last computed for, children keep stale sizes and spacing. This happens for example after a resize or a change of parent constraints, and the ring of children no longer fits the circle. The diameter, angles and shrunk child width should follow the actual measured width, so the layout renders correctly at any size.

Right now onMeasure sets a square measured dimension and measures every child at EXACTLY mChildrenAdjustedWidth. That field, along with mDiameter, mMinAngleRad and mPaddingAngleRad, is computed elsewhere, probably as children are added and against whatever width was known then. Nothing refreshes those values when the measured width changes, so the child size and angular spacing fall out of step with the circle. I plan to detect staleness in onMeasure by checking whether mDiameter still equals w minus the first child's layout-param width. If it doesn't, I rebuild everything from getMeasuredWidth(). Checking first avoids recomputing on every measure pass.

The rebuild has to reproduce the incremental shrinking that happened as children were added. So it starts from the wanted width and the base angle, and replays one check per child count n from 1 to count. Each time the padding angle plus n times the min angle reaches 2π, it scales the width by 0.8 and recomputes the angle. Edge cases: with zero children I skip the check entirely, since getChildAt(0) would fail. Also, if the diameter gets small compared with the child width, the asin argument can exceed 1 and give NaN; that still needs a look. A test should measure at two widths and assert that the child measured size and mDiameter match values computed fresh for each width.